Several adapters capitalise display text through different helpers with the same signature: `StringUtils.firstLetter` in `app.util`, `formatName`, `leadingChars`, `capitalizeFirst`, and an unclearly named `d.c.b.a.a.z`. Each is imported from a different package. The order detail card should use the same shared capitalisation helper as the rest of the app, so that names format consistently and are maintained in one place.

Right now `OrderDetailAdapter` imports `app.util.StringUtils` and builds `modified_text` with `StringUtils.firstLetter(modifiedTypeName, 0, 1, new StringBuilder(), 1)`. The other adapters do the same job through differently named helpers in other packages, all taking the same five arguments. The project is settling on one `common.util.StringUtils`. So this file needs two edits: change the import to that package, and call `capitalize` with the same arguments. Keeping the argument shape means the call site needs no other rewrite. The nearby try/catch around the JSON attributes is left alone.

I don't know that the shared `capitalize` behaves exactly like `firstLetter` on empty or single-character input, so that needs a look. I also need to check whether anything else still imports `app.util.StringUtils`. A test should confirm that a lowercase type name comes out with only its first letter uppercased, and that empty input does not throw.